The response bean for the chapter-money lookup is an empty shell. Its inner data object declares no fields, so whatever the server returns under data is dropped, and callers cannot read the pay price, the sum price, or whether the user holds cards. Callers need to be able to read these values.

Right now CatalogChapterMoneyInfoBean holds status, msg and a DataBean, with getters and setters for each. DataBean itself has nothing in it. Gson, or whatever deserializer the project uses, probably just skips the payload, so any screen that needs the price before buying chapters gets nothing. I'm giving DataBean payprice and sumprice as ints and hasCards as a boolean, each with a getter. The key names have to match the JSON exactly. The other response beans in this batch keep server spellings such as reviewCover_status.

I'm also dropping the setters on the outer bean. Nothing should change a server response after it arrives, and the sibling beans get the same cleanup. I still need to search for any setStatus, setMsg or setData callers before removing them. There's one thing I'm unsure of. The new BuyBlockChapterMoneyBean types payprice as a double and sumprice as a String. If this endpoint can send decimals, int parsing will fail, so I need to confirm the server format. A test should parse a sample response and check all three values, plus the case where data is missing.